The interstitial loading helper is hard to read. Its loaded-listener parameter carries a name that has nothing to do with ad loading, and the bit mask that picks default listeners is called "randomize". State emission also goes through a throwaway local. Readers and callers need names that say what they do, with no change in behaviour, so future edits to ad loading don't go wrong.

Today `loadInterstitial` takes `ramadanAdLis` as the loaded callback and `randomize` as an int whose bit 4 swaps in `DefaultLoadedAction` and bit 8 swaps in `DefaultFailedAction`. A clear bit keeps the caller's listener. The retry path in the load callback passes 12 to get both defaults. Neither name says any of this. The javadoc even has to explain what "randomize" really is. I'm renaming them to `onLoaded` and `mask` to match the existing `onFailed` and the doc. The bit tests stay exactly `& 4` and `& 8`. Only the parameter names change, so callers passing positional arguments, like the retry with `null, null, 12`, are unaffected. I'll still check for any reflective or named use.

In the loading branch, the `MutableLiveData` local `flow` exists only to call `setValue` with the `(window, false)` pair. I'll call `InterstitialAds.loadStateFlow.setValue` directly, which emits the same value. The same cleanup applies in the load callback, where `adUnitKey` also becomes `adKey` and its now-unused `MutableLiveData` import goes. Nearby observers get a clearer `loadState` parameter name. Behaviour must not move. A test should pin that mask 4 yields the default loaded action and mask 8 the default failed action, while mask 0 keeps the passed listeners. It should also check that a load start emits `(window, false)` on `loadStateFlow`.